On an off day with two events, the month view shows the first event as the day's shift. The small letter beside it should stand for the second event. Instead it repeats the first event's letter. That tells the user nothing new and hides the fact that a different second event exists. The letter should come from the second event.

In `BaseSingleShiftResult.getShiftEventShortcut`, the code calls `getFirstShiftEvent()` only to decide whether there is an event at all. It then takes the letter from `shiftEventsList.get(0)`. When an event is itself the visible shift, `getFirstShiftEvent` probably skips it and returns the next event, but the letter still comes from index 0. The cell ends up with the main event's name plus that same event's initial. The fix is to take the character from the event that `getFirstShiftEvent` returned, and to leave the "+" rule alone. That rule compares the list size against 2 when an event is visible and against 1 when it is not.

What `getFirstShiftEvent` chooses probably depends on the cached `visibleShiftType`. None of the setters clear that cache: standard shift, copy/move type, extra types, removed standard shift and events. A stale visible type could make it return the wrong event after any update. Each of those setters should reset the cache to null, just as they already reset `shiftTypeInfo`.

The test should use a "2 2" shift and put two different event kinds, indices 0 and 5, on an off day. It then checks that `singleShiftInfo` shows kind 0's name and `singleShiftExtraInfo` shows kind 5's first letter with no "+".